The flag on the main activity that blocks a second action from starting while one is in progress is spelled "Fordidden" in its field, its setter and a comment. The misspelling makes the code hard to search and read. It should be spelled "Forbidden" everywhere. Behaviour must not change.

In MainFragment, the generate button checks activity.isFordidden. If the flag is clear, it shows the generate popup and then sets the flag through setFordidden(true). The choose-file button also starts its permission path only while the flag is clear. In CustomMainActivity, the flag is cleared again after the generate popup's callback shows the generated fragment. The only problem is the spelling: "Fordidden" is a typo for "Forbidden". A rename fixes it, and the conditions stay as they are. I keep the public field and setter as a pair rather than dropping one of them, so the change is purely cosmetic.

In the activity I need to rename the field, the setter and its parameter, and the internal setFordidden(false) call. In this fragment I rename the two reads, the setter call and the comment. Since the field is public, other fragments or classes probably touch it too, so I'll search the whole project for "Fordidden" to catch them all. The compiler will flag anything I miss. No new test is needed. An existing check that a second tap on generate does nothing before the popup completes would be enough.